Requests sent through the static get and post helpers build a fresh HTTP client on every call. As a result, a cookie set with setCookie never reaches them, and cancelAll cannot stop them. Calling setCookie or cancelAll before anything has assigned the shared client also crashes with a null reference. All requests should go through one client, so that cookies apply and cancellation works, and neither helper should fail when called early.

Right now getHttpClient builds a new AsyncHttpClient every time it is called. It adds the Accept-Language, Host and Cookie headers and the persistent cookie store, then returns the client without keeping it. The class comment says get and post build their client through getHttpClient, so every request runs on a throwaway instance. Meanwhile setCookie and cancelAll act on the static sHttpClient. That field starts null and is only filled by setHttpClient, and the existing comment in setCookie admits setHttpClient must run first. So the two helpers either crash with a null dereference or act on a client that the real requests never use. I want getHttpClient to be the one lazy accessor: return sHttpClient if it is set, otherwise build the client as today, store it in sHttpClient, and return it. Then setCookie and cancelAll go through getHttpClient rather than the raw field. This beats keeping per-call clients and copying cookies onto each one, because cancelRequests can only cancel requests on the client that sent them.

There are edge cases. setHttpClient can still swap the instance, and getHttpClient will then return whatever was set, which is fine. The initialization is not synchronized, so a race on first use could briefly create two clients. That is probably acceptable if calls come from the main thread, but it is worth a check. The Cookie header is now fixed when the client is first built, so later cookie changes depend on setCookie. I also need to check how addHeader handles a repeated key. A test should confirm that get and post reuse one client, that setCookie before any setup does not throw and adds its header to that client, and that cancelAll cancels a pending request for its context.